When someone picks a row from the search suggestions on the home bar, the search that runs does not reliably use the text shown on that row. This happens for recent queries, installed apps, sponsored app entries, brand suggestions and remote keyword suggestions. Picking "libra love" from the recents list should search exactly "libra love", and the same holds for every other row type. Users expect a suggestion tap to behave like typing that text and submitting it. The search screen test should check this for a recent query, not only that the query shows up.

The provider builds a MatrixCursor with a fixed set of projectionColumns. Each row type fills only the columns it needs. The columns "query", "display1" and "suggest_text_1" exist, but "query" is a private name that a stock SearchView has no reason to read. When the home bar's SearchView turns a picked suggestion into a search, it probably reads the standard SearchManager.SUGGEST_COLUMN_QUERY column, "suggest_intent_query". Our cursor never provides that column, so a pick does not carry the row's text into the search, or at best relies on whatever fallback the framework uses.

The fix is to add "suggest_intent_query" to projectionColumns and fill it for every row type with the same text it puts in "suggest_text_1": the app label for type 3, recentQuery for type 0, cpa.title for the sponsored rows, suggestion.getBrand() for type 1, and the keyword for type 2. One option would be to rename or reuse the existing "query" column. I don't want to do that, because other code in the app probably reads "query", "display1" and the type-specific columns, and changing them is riskier than adding a column. Brand and sponsored rows also open a link_url or package, so their own click handling still needs a look to make sure it doesn't conflict. Filling the column costs nothing there, and it gives SearchView a sensible value if it ends up handling the pick. I'll also update the comment on projectionColumns so the column's purpose is clear.

The test in SearchScreenTest already queries SearchManager.getSuggestions for "love" and finds the "libra love" row by suggest_text_1. I'll extend it so that the same row also has "libra love" in SearchManager.SUGGEST_COLUMN_QUERY. Using the constant rather than a literal ties the test to the framework name.